Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 30, 24, 23 or 33. A reader has to know which release each number means, and the numbers are easy to mistype or misread. This file gates the "add to private" menu entry four times using the raw literal 30. Every such check should name the Android release it refers to, so each gate is readable and can be searched. Behavior must not change.

In this adapter holder, each of the four branches that builds the album menu inflates menu_album_adapter, finds R.id.add_to_private, and hides that item when SDK_INT is below 30. Otherwise it shows the item. The comment above the first branch says every menu built here follows the same rule. The logic is correct. The problem is that 30 is a magic number, and nothing at the call site ties it to Android 11.

I am replacing the literal with Build.VERSION_CODES.R, which has the value 30. The comparison stays strictly less-than, so API 29 still hides the item and API 30 still shows it. I am choosing the platform constant over a project-level constant or a helper such as isAtLeastR(). It needs no new code, it reads clearly where it is used, and lint and IDE tooling already understand it. I am leaving the four duplicated blocks as they are. Merging them into one method would be a separate refactor, and it would blur a change whose whole purpose is to be mechanical.

The same sweep covers the other files: 23 becomes M, 24 becomes N, 27 becomes O_MR1, 30 becomes R and 33 becomes TIRAMISU. For each one I have to match the exact operator (<, <=, >=, ==) and pick the constant whose value equals the old literal. Getting the letter wrong would move a boundary without any visible sign.

A test should check the add_to_private item's visibility at SDK 29 and at SDK 30 for each menu path, to confirm the threshold has not moved.